The raffle repository still depends on the old participant store from the `data` package. Its preference handling, meanwhile, is moving to the shared preference layer in the `prefs` package. The raffle storage dependency should use the app's common encrypted key-value store so that persistence is handled the same way everywhere.

Right now `RaffleRepositoryImpl` takes a `data.ParticipantStore` in its constructor and keeps it in the `participantStore` field. `RaffleRepositoryProvider` casts the result of `storageProvider.get()` to that type. Other files are already moving their imports to `prefs.PreferenceStore` and `prefs.PreferenceValue`. `SecureStore` is built on that store and offers `getString` and `getObject`, which return `PreferenceValue<OptionalValue<...>>` and read as empty when nothing is set. I'm switching the field and constructor parameter type to `SecureStore` and keeping the field name, so the rest of the class only changes where its calls differ.

The provider cast has to change at the same time, or the construction won't compile. Whatever binds `storageProvider` also has to supply a `SecureStore` now, which still needs a look. Every use of `participantStore` in the class needs checking against the new `OptionalValue` return shape. A test should build the repository with a `SecureStore` and confirm that a value it writes reads back the same, and that an unset value reads back as empty.